The task list fragment is still wired to the old drag callback interface in com.evtazo.tasks.listeners, while the touch handling has moved to the app.touch package with a reworded contract. The fragment should implement the current item-move contract, so that dragging a task still reorders the visible list while it is held and, once it is dropped, switches to manual order and renumbers ranks. Otherwise the fragment no longer plugs into the drag helper.

MainFragment implements DragListener<Task> with two callbacks. swap(from, to) copies adapter.currentList into a mutable list, removes the item at from, inserts it at to, and submits the result, so the list updates live during a drag. move(item, from, to) runs when the item is dropped: if mainViewModel.getSortBy() is not SortBy.MANUALLY it sets it, and then it renumbers the visible ranks. The problem is the interface, not the behaviour. The drag support now lives behind ItemMoveHandler in app.touch, where the same two callbacks are named moveItem(from, to) and onItemMoved(item, fromPosition, toPosition).

I am keeping both bodies as they are and changing only the import, the implemented type and the two override signatures. Keeping DragListener next to the new interface, or adding an adapter class between them, would leave two contracts for one gesture. Renaming the parameters of onItemMoved to fromPosition and toPosition matters if any callers pass named arguments. The body's uses of from and to below the sort check probably need renaming too, and I must check that the rest of the method compiles against the new names. No other code file changes. I still need to confirm that whatever registers the fragment with the touch helper now expects ItemMoveHandler, and to see whether DragListener has other users or can go.

A test should drag a task under a non-manual sort and check two things: the list order follows the drag during the gesture, and after the drop the sort is MANUALLY with ranks matching the new visible order.